When a video is shared from the paged short-video screen, no behaviour report reaches the backend. Other entry points report shares, so these are missed in the statistics. A share from this screen should report action 100400 along with the content's id.

ShortVideoSnapActivity builds one PlayerDetailFragment per page. It passes the SectionContent, the first file's URL as mediaUrl, and the type as deleteType. It passes nothing that tells the fragment which behaviour action to report. So a share from this screen's menu probably reports nothing, or falls back to some default that doesn't match. The fragment already reads its setup from arguments, so the simplest fit is to add one more argument, behaveAction set to 100400. I prefer that to hard-coding the action inside the fragment, since other hosts may want different codes. I still need to check that PlayerDetailFragment reads behaveAction and uses it in its share report.

The test should open another parent's item, which can be shared but not deleted. It initialises WeChat as the app does at startup, taps the menu's share entry and then the session option. It then waits for a report with action 100400 whose extra contains the item's contentId. After that, deleting should still be refused with "只能删除自己发布的内容".